When the card form pushes a value back into one of its text fields, it only avoids resetting the cursor because AddCreditCardActivity wraps each call in its own check. Any other screen or field that sets text through the shared EditTextBinding still jumps the cursor to the start while the user types. The binding itself should leave an unchanged field untouched, so every form gets this behaviour.

Right now AddCreditCardActivity has a private static setText helper. It turns a null text into an empty string and calls setValue on the binding only when the value differs from what the EditText already shows. EditTextBinding.setValue does no such check: it raises the setting flag, calls view.setText, and clears the flag. So the guard lives in one activity, and any other caller of setValue re-sets identical text. That moves the cursor and interrupts typing. The fix belongs in the binding, which is the only place that sets the view's text.

I'll move the null-to-empty conversion and the comparison into setValue, wrapping the flag and the setText call. I'll compare with contentEquals against view.getText() so the Editable doesn't need converting to a String. Then I'll delete the helper and have setCardNumber, setCvv, setExpiryDate, setHolderName and setPostalCode call setValue directly. The setValid calls stay as they are. Other users of EditTextBinding will now skip redundant sets, and a null value will still clear the field to an empty string. Tests should check that setting the current text again leaves the selection where it is, that a changed text is applied and not reported back as user input, and that null gives an empty field.